The My Station feature has no screens for the saved stations. Users cannot see the stations they have saved with each one's line and any delay, open a station's timetable, add a station, or rearrange and remove stations. The list screen should show the saved stations in their saved order, with a count and a sort button once two or more are saved, or a clear message with an add button when none are. The sort screen should let users move stations up or down, delete one, and then save the new order or close without saving.

This file holds the My Station composables. Today it has FacilityDetail, which is a TopAppBar, an optional LinearProgressIndicator and a scrolling Column. The view models behind the list and sort screens now carry everything those screens need. MyStationViewModel's uiState has isLoading, stations, registeredCount, isSortButtonEnabled, sortButtonText and snackBarMessage, along with callbacks such as onSortClick, onClickStationSearch, onClickTimetableOpen and onSnackBarDismiss. MyStationEditViewModel exposes the list being edited through removeStation, updateData and postData. Nothing draws either screen yet, so I am adding two composables next to FacilityDetail in the same style.

The list composable takes the uiState as a State, plus navigation callbacks for add, sort and node selection. Each tap on the add button, the sort button or a station does two things: it calls the state's own callback, so the view model can track or react, and then the fragment-level lambda, which probably handles navigation. Keeping navigation out of the view model matches how FacilityDetail takes plain lambdas. The station card type now lives under app.mystation, so I import it from there.

The conditions need care. stations starts as null while loading, so I read it with orEmpty. The empty message shows only when the list is empty and not loading, so it does not flash before the first load finishes. The count row and sort button appear only when there are stations. The button's enabled flag comes from isSortButtonEnabled, which the load sets when there are more than one card. When sortButtonText is null, the button falls back to the sort string resource. A row shows the delay notice only when operation?.delayJudgment is true; a missing operation shows nothing. The snackbar renders while snackBarMessage is non-empty, and its close action calls onSnackBarDismiss.

For sorting, drag-to-reorder would need gesture handling and a reorderable list that the project probably does not have. Up and down buttons on each row are simpler and easy to test. A small private moved helper returns the reordered copy, and that copy goes to onListChange, which likely maps to updateData. The first row has no up button and the last has no down button, so the indexes never go out of bounds. Delete passes station.id to onDelete, which probably maps to removeStation. Done maps to postData, which saves display numbers and reports a refusal through the error flow. Close leaves without saving. While the list is null, the sort screen shows only the top bar and the progress bar and returns early from the Column.

Other pieces go with this. ViewModelTask gains a load kind that syncs from the server, shows an ApiException's message in the snackbar, rethrows ActionRequiredApiException, and then collects stored stations sorted by displayNo into cards. The fragments still need a look to confirm they host these composables and wire the navigation.

A Robolectric fragment test that seeds the server's saved stations should pin down the following. With no stations, the empty texts show and the add button is present. With one station, the sort button is disabled; with two or more, it is enabled. Rows appear in display order with their names and lines, and tapping a row navigates to the timetable. On the sort screen, moving a row and pressing done persists the new order, and deleting removes the station from both the screen and the server.